Several shared API types, including IIdentification, IdentificationPhoneValidationRes and UserData, now live in the com.bravero.webser.* API packages rather than under com.dw.btime.dto. This login-related screen still imports the old locations, so it needs to follow the relocation and keep building against the shared definitions.

This activity imports IIdentification, IdentificationPhoneValidationRes and UserData from com.dw.btime.dto.identification and com.dw.btime.dto.user. These classes are moving into the com.bravero.webser identification and user API packages, so the old imports will probably stop resolving. The simplest fix is to point the imports at the new packages and leave the body alone. I would not add local aliases or wrapper types, because other callers (other activities, the dao classes, view items) are being switched to the same packages, and one canonical type avoids mismatches when UserData moves between engine and UI code.

IdentValidationCodeRes is not part of this move, so it keeps its com.dw.btime.dto.identification import. The import order stays messy, which is fine. Other files still on the old paths need a look too. There is no behaviour to test beyond a clean compile. A quick check of the phone-validation flow would confirm the new types deserialize the same way.